The week chart on the summary screen does not show the week's usage entries, because the wrong presenter fills it. The chart should display the week's data as intended. It is one of the main views of weekly usage, so leaving it without data makes the screen misleading.

The registry binds EmptyItem with R.layout.week_graph_comp to ComponentDispatcher(1). The comment on the block says the dispatcher entries then run in index order, which explains why index 1 sits in that slot. But the presenter at index 2, which I take to be DayChartPresenter, is the one that loads the week's entries into the chart. So the chart gets inflated but never fed. The fix is to bind EmptyItem to ComponentDispatcher(2), with a short comment naming the presenter so the ordering rule doesn't tempt anyone to "fix" it back.

I still need to check what dispatcher index 1 handles. Nothing else may use it now, or another binding may actually need it. I also need to check whether any other binding already uses index 2 and might clash. A test should confirm that the EmptyItem/week_graph_comp binding resolves to the dispatcher whose presenter fills the chart, and that the rendered chart holds the week's entries.